When a user taps a recommended video whose item has no author, the app crashes right after the video detail screen opens. This happens because the click tracking needs the author. Tapping such an item should open the video normally, and the click should still be tracked, with the publisher fields left empty.

In the recommendation click handler, VideoDetailActivity.startVideoDetail runs first. Then a SensorsDataBuilder for "NativeAppClick" is built, and it reads item.author.id and item.author.name directly. The nearby comment says tracking needs item.author to be non-null. The data evidently does not guarantee that, so a missing author throws a NullPointerException after the activity has already been launched. I could skip the whole tracking call when the author is null. But that would lose the click event, and video_id, title and url are still useful on their own. Instead I guard each publisher field with a null check and pass null when the author is absent. I also rewrite the comment to match.

One open question is whether withParam accepts a null value or drops it. I still need to check that before relying on it. item.attribute is also dereferenced for articleVideo, and it could have the same issue, but I am leaving it alone here. A test should click an item with a null author and assert there is no crash, the activity starts, and the event is tracked with empty publisher fields. It should also check that an item with an author still reports its id and name.